ContactsListFragment has two problems. When a permission request is cancelled, the permission result reports every permission as granted, because there is nothing to check. Also, when the view is torn down, the adapter keeps a listener that is tied to the old view and could keep it in memory. A cancelled request should count as not granted, and view cleanup should detach everything it attached.

In onRequestPermissionsResult, both request codes 1 and 2 compute hasAllPermissions with permissions.all over checkSelfPermission. On an empty array, all returns true. A cancelled request delivers an empty permissions array, so the result treats the cancel as a full grant. The comment above the check even says so. The fix is to require permissions.isNotEmpty() before the all check, in both branches, and to update the comment. I am keeping the live checkSelfPermission read and not switching to grantResults. That keeps the current design and changes only how the empty case is handled.

In view teardown, the holder's sixth slot (a ScrollListener) is removed from the recycler view and then nulled. The fifth slot is probably a SharedCallback registered in the listeners of the ObservableAdapter in the second slot, and nothing removes it. The adapter outlives the view, so that observer stays attached. I will remove it from listeners when it is present, then null the fifth slot so a second teardown does nothing. Tests should check that an empty permissions array yields false for both request codes, and that after teardown the adapter's listeners no longer contain the observer.